The ebook list adapter's callback interfaces have opaque names (c_2, d, e), and their only method is called a. Anyone wiring up the add cell, an ebook cell, or the delete hook in the list activity or fragment has to read the adapter to learn which is which. The callbacks should get descriptive names so callers are self-explanatory. Behaviour must stay exactly the same.

Right now AlbumPanoramaAdapter declares three listener interfaces. c_2 is what onBindViewHolder calls when the cell at position list.size() (the trailing add cell) is tapped. d is what it calls for every ebook cell. e has no methods, and its setter does nothing with it. Both c_2 and d expose a single method a(View, int), so in the activity and the fragment the anonymous classes overriding a look the same. Only the comments tell "add ebook" apart from "open ebook". I want the names to carry that meaning: OnItemClickListener with onItemClick, OnWZClickListener with onWZClick, and OnDeleteClickListener for the empty one.

I'm renaming, not merging c_2 and d into one interface with a flag, because the two-callback split already matches the two cell kinds. I'm also leaving the setter names alone, odd spellings like setOndeleteClickeListener included, so callers only swap types and method names. The fields, setters, the two onBindViewHolder lambdas and the setter doc comment that mentions e all change too. Both callers update the same way: WenZhangListActivity and WenZhangListFragment. Other users of these interfaces still need a search, and since this is a pure rename, the compiler will flag any that remain. A test should check that tapping the last cell triggers the add callback and tapping an ebook cell triggers the open callback with its position.